The project can build class serial descriptors but cannot build a descriptor for a non-class structured kind (list, map and so on) with type parameters. Callers need such a helper that rejects blank serial names and refuses StructureKind.CLASS, sending those callers to the class-descriptor builder instead.

MiscHelpers gathers static helpers in its companion, but none of them builds a structured serial descriptor for a kind other than CLASS. I plan to add a static method that takes a serial name, a SerialKind and vararg type parameter descriptors. It checks its input up front. A blank name throws IllegalArgumentException("Blank serial names are prohibited"). StructureKind.CLASS throws with a message that points the caller to buildClassSerialDescriptor, because class descriptors have their own path with element declarations.

I considered accepting a builder lambda the way the class variant does, but this helper has none. I create the builder with ef0.a_2(serialName) and read its element count from builder.c, which is the size of a fresh builder, then pass the name, kind, count, type parameters as a list, and the builder into the ef0.h_2 constructor. The names ef0.a_2 and h_2 are unclear, so I still need to check that the constructor's argument order is the one I assume. Tests should pin down both exception messages, that a valid kind such as StructureKind.LIST returns a descriptor with the given name and kind, and that the type parameters arrive in the order given.